The router and switch ARP cache lookups for a given map and level should return only dynamic entries (TYPE 3). Today the type condition is built, but the query may never apply it. If that happens, static or other entries get mixed into the results that downstream layer-2 discovery relies on. Both lookups should reliably filter to dynamic entries.

In both the ROUTERARPCACHE and SWITCHARPCACHE reads, the criteria is built from MAPID and LEVEL joined with and(), and that result is assigned to crit. Then a second and() call adds the TYPE = 3 condition, but its return value is thrown away. There is even a comment saying the filter only works if and() changes crit in place. I can't count on that. The first call's result is assigned, which suggests and() is meant to return the combined Criteria. If it returns a new object, sq.setCriteria(crit) sends only MAPID and LEVEL, and rows of every TYPE come back.

The fix is to assign the result in both places: crit = crit.and(...). This is correct whether and() mutates or returns a new object, so it doesn't depend on how Criteria is built inside. I'm also replacing the misleading comment with one that states the intent. I prefer this to chaining all three conditions into a single expression because it is the smallest change and reads the same in both methods. A test should put ARP cache rows with several TYPE values under the same map and level, then check that each lookup returns only the TYPE 3 rows. It should also check that the empty-result path still behaves when no dynamic rows exist.